On the private-customization goods detail screen, the purchase dialog opens with its three quantity fields not showing the current values until a plus or minus button is tapped. The goods banner also does not resume auto-scrolling after returning to the screen. Both should behave correctly on first display and after resume.

In the purchase dialog the code finds the quantity TextViews and the add/subtract controls and wires click listeners, but it never writes the starting values of amount, amount2 and deliveryCount into amountText, amountText2 and amountText3. Their text probably only updates inside the click handlers, so until the user taps something the fields show whatever the layout holds. I'll set all three texts right after the views are looked up and before the listeners are attached. That also keeps a reopened dialog in step with the fields' current values rather than stale layout text.

onResume currently does nothing after super.onResume(), so mGoodsDetailBanner stays stopped when the user comes back. I'll call startAutoPlay on it there, guarded by a null check, since the banner may not be initialized yet. Whether it is stopped in onPause still needs a look. A test should open the dialog and check the three starting texts, and resume the activity to confirm the banner is scrolling.